The add-text builder's dependency interface, module, component and scope annotation use short, opaque names such as q.b.b, p.a.g1.e, p.a.g1.b, m.h_2, m.i_2, m.d_2 and q.b.e. These should be the dependency-injection and reactive-stream types the project actually depends on. As written, it is unclear what each declaration is. The binding keys also cannot line up with the injectors in neighbouring files, which are moving to the standard names. The builder should declare the same named event streams, of the same kind, using the real framework types. Then the add-text graph reads clearly and resolves consistently with its consumers.

Right now the `AddTextDependency` interface exposes ten event streams and one plain `parentName` string. Each has a qualifier annotation on its getter. The annotation is spelled `q.b.b(value = ...)`, and the stream types are `p.a.g1.e<...>` or `p.a.g1.b<...>`. `AddTextModule` is marked `@m.h_2`, and its `provideController` is marked `@m.i_2`. `AddTextComponent` carries `@m.d_2(modules = ..., dependencies = ...)`, and `AddTextScope` is marked `@q.b.e`. Those names are unclear on their own. Their roles are plain from how they are used: a string-valued qualifier, a module, a provider method, a component with modules and dependencies, and a scope annotation.

The neighbouring members injectors are switching to `javax.inject.Named`, `javax.inject.Provider`, `dagger.MembersInjector` and the RxJava `PublishSubject`/`BehaviorSubject` types. If this builder keeps the opaque names, its exposed getters would no longer have the same binding keys as the fields those injectors fill. So the declarations here must use the same types. That means `javax.inject.Named`, `dagger.Module`, `dagger.Provides`, `dagger.Component` and `javax.inject.Scope`. The stream types become `io.reactivex.subjects.PublishSubject` and `io.reactivex.subjects.BehaviorSubject`.

The mapping must be exact. Every `p.a.g1.e` becomes `PublishSubject`, and every `p.a.g1.b` becomes `BehaviorSubject`. The FloatContainerController injector says the two kinds are kept distinct, and one cannot stand in for the other even for the same event type. So swapping a kind by mistake would either break graph resolution or quietly change replay behaviour. Under this rule, `subViewHidedEvents`, `changeContainerStateEvents`, `changeContainerParamEvents` and `floatViewClickEvents` stay behaviour subjects. The rest stay publish subjects.

I'm writing the fully qualified names inline at each use site instead of reworking imports. That keeps the edit confined to the annotation and type positions. Each declaration also states exactly what it is without a reader checking the import block. The other injector files spell the subject types fully qualified too, so this matches them. An import-based cleanup can come later without touching semantics.

Several details must stay as they are. The qualifier strings are what tell apart streams that share a type. `showCancelDialogEvents` and `textClickCancelEvents` are both `PublishSubject<Int?>`. Only "ShowCancelDialog" and "TextClickCancel" separate them, and the caption injector warns about exactly that pairing. So every `value` string carries over character for character, including odd spellings like "ChangeContainerSTATE" and "SubViewHided". The `@get:` use-site target stays, so the qualifier keeps landing on the generated getter. Nullability of the type arguments is unchanged. `parentName` stays a nullable `String`. `AddTextScope` keeps its `BINARY` retention, and `provideController` keeps `@AddTextScope`. The dependency on `HostActivity` and `TextDataAdapter` is left as is.

Beyond the injectors, any parent component or builder that provides these named subjects probably needs the same types. Otherwise the dependency interface won't be satisfiable, and those still need a look. For verification, the annotation processor should build the add-text component with no missing or duplicate bindings. A test should check that the two integer-typed subjects obtained through the component are distinct instances, routed by their qualifiers. It should also check that a late subscriber to one of the behaviour-subject streams, such as `changeContainerStateEvents`, receives the latest value, while a publish-subject stream such as `addStickerEvents` does not replay.